The PBE cipher classes, PBEWithSHAAndSEED among them, still look up their salt and iteration count through the old parameter-spec type. That type is being retired in favor of PBEParamSpec. These classes should depend only on PBEParamSpec, so they keep building and keep reading their parameters once the old type is gone.

In PBEWithSHAAndSEED, the parameter setup asks `parameters.getParameterSpec` for a `PBEParameterSpec.class` instance. It then casts the result to `PBEParamSpec` and reads `getSalt()` and `getIterationCount()`. The class therefore still imports the old `PBEParameterSpec` type only to use it as the lookup key. The requested class and the cast target disagree, so whether this works depends on how `getParameterSpec` maps one to the other. That coupling keeps the old type alive. I want the request to name `PBEParamSpec` directly and the import to go.

The sibling classes PBEWithSHAAnd3DES and PBEWithHAS160AndSEED need the same edit. Other users of `PBEParameterSpec` probably exist elsewhere and still need a look. I keep the `InvalidParameterSpecException` handling as it is. A test should build parameters from a known salt and iteration count, initialize the cipher, and check that encryption and decryption round-trip with those same values. It should also confirm that an unsupported spec still raises the same exception.